The document's settings accessors are being reworked across the viewer, and the annotation burner still reads its options through the old calls. Those options are receiveBurntDoc, burnUseGZip, burnAllAnnotations and demoDisplayURL. The burner should read them through the reworked accessors and behave exactly as before. That means the same connection choice, the same gzip decision, the same filtering of burnt annotations, the same skip of marking when a burnt document comes back, and the same display URL being opened after a successful burn. This keeps the burn path consistent with the rest of the settings access.

Today the burner asks the document `isOptionSet` in four places. One picks `MultipartConnection` when receiveBurntDoc is on. One decides whether `sendToServerWithInteraction` gets gzip via burnUseGZip. One feeds burnAllAnnotations into the `AnnotationFilterImpl` in `markAnnotationsBurned`. receiveBurntDoc is also checked a second time at the top of `markAnnotationsBurned`, where it returns early. For the demo display URL it uses `getStringSetting`, tests the value with `ViewerUtil.isEmpty`, and prefixes it to `document.displayUrl` before `showDisplayUrl`. Since the settings API is being reworked, these calls need to move to the new accessors. Other classes are being moved in the same effort.

All three flags here are plain on/off options, so I'll read them with `getBoolean`, and read demoDisplayURL with `getString`. Other call sites use `hasSetting` or `isSettingEnabled`. For this class I'd rather use the typed boolean read, because what matters is the flag's value, not whether the key is present. I still need to check that `getBoolean` gives the same answer `isOptionSet` gave when a key is unset. I also need to check that `getString` returns null or empty in the same cases as `getStringSetting`, so the `isEmpty` guard and the string concatenation keep working. The two receiveBurntDoc reads must agree. Otherwise a multipart burn could still flag annotations burnt, which that comment says must not happen. I'll leave the redundant `== true` alone to keep this a pure accessor swap.

A test should pin down four things. With receiveBurntDoc on, a multipart connection is used and `markAnnotationsBurned` does nothing. With it off, accepted annotations are marked. burnUseGZip reaches the send call unchanged. burnAllAnnotations changes which annotations the filter accepts. A non-empty demoDisplayURL plus a display URL opens their concatenation, while an empty demoDisplayURL opens nothing.